The link builder for an organisation's server can only assemble paths, so links that need query values, such as a portfolio download page with portfolio, step and user, cannot be built. Callers need a way to attach properly encoded query values and skip missing ones.

Today UrlBuilder starts from OrgIdParser.getIdServerUrl(orgId) with trailing slashes stripped, collects path pieces into one StringBuilder, and build() returns just that string. The download link for a portfolio needs portfolioid, stepid and username appended, and the step id can be null. A user name may contain characters that must not go into a URL raw. Appending "?a=b" through the path method would mix the query into the path and leave encoding to each caller.

So I keep a second builder for the query and join the two only in build(). That way path calls made after a parameter still land before the "?". Each value is turned into a string, encoded with URLEncoder as UTF-8, and added with "?" first and "&" after. A null value is skipped rather than written as "null". Names are not encoded, since callers pass fixed names. A test should check the separators, the encoding of a name with spaces or "@", that a null value is dropped, and that a link with no parameters is unchanged.